Every screen calls showProgressDialog with a bare 0 for the dialog style. A reader can't tell what that number means without knowing the ProgressDialog constants, and it invites someone to pass a different wrong number. We want each call to say plainly that the busy indicator is a spinner. The dialogs should look and behave exactly as they do now. The point is readability and consistency across all activities.

At present, every AsyncTask's onPreExecute, plus a few button handlers, calls the shared showProgressDialog helper with a literal 0 as the third argument. That 0 is the style, and it works only because ProgressDialog.STYLE_SPINNER happens to equal 0. So the behaviour is right, but the intent is hidden. In BatchHourlyActivity there are three such calls: the "Sending Data To Server...." upload, the "Please Wait ...." task and the "Please wait" task. The same pattern repeats in BatchPrepartionActivity, Assign_OperatorActivity, BatchEndTimeActivity and the other screens.

I'll replace each literal with ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import wherever a file lacks it. Some files, such as the activity that has AsignEditMainActivity, probably already have the import, and I need to check each one before compiling. Since STYLE_SPINNER is 0, the value passed doesn't change. Messages, the cancelable flag and the order of calls stay exactly as they are. I'd rather not change the helper's signature or add an overload. Passing the framework constant is the smallest readable fix and keeps the helper in DashBoardActivity untouched. There is no new logic to test, so I'll check that the project builds and that the dialogs still show a spinner.